The vote request, like the notification, profile photo and upload requests, still goes to the photo API over plain HTTP, even though it runs after login for a signed-in user. The user's session should travel over HTTPS only, so every such API call needs to use HTTPS.

In MainActivity, once requireLogin accepts the user, the vote handler builds an http URL for users.vote. It fills the placeholders from v: text becomes the photo id, selected becomes isUpVote and liked becomes isUnVote. The only change needed here is the scheme. The host, path and placeholder handling stay as they are. I am not restructuring the URL building, because the same literal pattern repeats across the app. The notification, profile photo and upload requests, and the API constant in AccountTest, all move to https as well.

For tests, the vote flow and the unread-list flow should run with plain HTTP disallowed. Voting up and then voting down must still update the counts and the read state, which proves no request falls back to http. Other hardcoded http endpoints probably remain elsewhere and still need a search.